In battle, the view scrolls in only one direction per chapter. In a fixed chapter, walking left past the screen middle never pulls the view back. In a scrollable chapter, walking right never pushes it forward. Both directions should scroll the view, within its bounds, in every chapter.

Right now `walk` picks the scroll direction from `backdrop.scrollable`. When the chapter is not scrollable, moving right with his feet at or past 88 calls `scrollWithinBounds(dx)`. When it is scrollable, moving left with his feet at or before 88 calls `scrollBack(-dx)`. Whatever the view takes is subtracted from his own movement. Tying one direction to each kind of chapter is the cause: the other direction always moves only him, even when the view has room to follow.

I'll drop the `scrollable` test from both branches. Right at or past 88 then always offers the move to `scrollWithinBounds`, and left at or before 88 always offers it to `scrollBack`. Both already return only what the bounds allow, so the remainder still moves him on screen. The doc comment needs updating to match.

I still need to check what `scrollable` means elsewhere, and whether `scrollBack` clamps at the left edge so a fixed chapter can't scroll below zero.

A test should walk him both ways past 88 in each kind of chapter. It should check that the view moves until it hits a bound and that he moves by exactly the leftover amount.